The form-definition classes are full of explicit (AttrRef) casts on values that are already attribute references: EndlessInfo, AttrRefWithSelection and AttrRefWithIndex instances, and plain attr[] entries. They appear inside AttrRef[] observer arrays and as arguments to VariableAttr and ActionSend. The casts add nothing, make the long one-line expression and observer setups harder to read and review, and hide the real structure of each definition. Please drop the redundant AttrRef casts across these page and endless classes. Every observer list and expression must keep exactly the same elements, order and behaviour.

In this endless class, the setObserver calls for attr[70], attr[80], attr[82] and attr[84] build AttrRef[] arrays, and every element is wrapped in an (AttrRef) cast. Those elements are new EndlessInfo(...), new AttrRefWithSelection(...) and the plain attr[89]. The setExpr calls for attr[76] and attr[78] pass new AttrRefWithIndex(5, ..., 7, ValueInt.valueInt1), again cast to AttrRef, into VariableAttr inside an ExprZip. The other page classes have the same pattern, for example the AttrRefWithIndex passed to VariableAttr and ActionSend in the restrictions on attr[52] and attr[264], and in the ExprForall/ExprZip definitions from attr[2281] onward.

These casts are upcasts. Each of these objects can already be placed in an AttrRef[] array, so the compiler already treats it as an AttrRef. The cast changes nothing at runtime and adds visual noise to lines that are already very long. In the attr[76] and attr[78] sums, for example, the casts make it harder to see that the two expressions differ only in column 4835 against 4838 and in falling back to attr[80] against attr[82].

I will simply delete the (AttrRef) casts and leave the surrounding construction as it is. I could also strip the (Expr) casts inside the Expr[] literals and around the VariableAttr arguments, since they look just as redundant. I leave them alone for now to keep this a narrow, reviewable pass on one kind of cast. Reformatting the one-liners or adding helper factories would change far more text and make it harder to confirm that nothing else moved.

The one real risk is overload resolution. In an array initializer, removing an upcast cannot change meaning, because each element is simply assigned to the AttrRef component type. In argument position it can. If VariableAttr or ActionSend has overloads that take a more specific parameter type, an uncast AttrRefWithIndex or EndlessInfo might now bind to a different constructor. The code uses VariableAttr(attr[n]), VariableAttr(attr[n], false) and VariableAttr with an AttrRefWithIndex, so at least two constructor shapes exist. I still need to check their parameter types and confirm that none of them takes AttrRefWithIndex or a related subtype more specifically than AttrRef. I also need to confirm that attr[89] really is an AttrRef, and not something that was being narrowed by the cast. If the project compiles with the casts removed, that settles the question for the arrays. For the method arguments, compilation alone does not prove the same overload is chosen, so I want to inspect the signatures.

Beyond this file, the same edit has to be applied across the other page and endless classes. The explanatory comments stay as they are, since they describe behaviour that does not change: which attributes observe 70, 80, 82 and 84, and the example where the pairs (100,5), (40,7), (60,5) with attr 84 = 5 give 160. Indentation and tabs should stay as they are in each file so that review stays clean.

A test should pin down that nothing observable moved. The observer arrays on attr[70], attr[80], attr[82] and attr[84] must hold the same references in the same order. Evaluating attr[76] with the pairs from the comment and attr[84] set to 5 must still give 160, and with attr[70] false or attr[84] empty it must fall back to attr[80]. The attr[52] restriction should still send "SendAarsak" to the indexed reference before resetting attr[52]. A full compile of all touched classes is the baseline check.